When the quick login request fails with error code 502, the view immediately resends the same login, and it keeps doing so for as long as the server answers 502. A struggling server can therefore trigger an endless stream of requests while the user sees nothing. The login should be retried automatically only once after a 502, and a second consecutive 502 should be shown to the user as an error message.

Today the failure handler in QuickLoginView reads the error code from dorletixException, and if it equals 502 it calls doLogin() again with the same input. No state is carried between attempts, so every 502 starts another request and nothing stops the loop. Any other code shows the exception message through ToastUtils.showAppCenterToast, and a non-dorletix failure shows the generic server-error toast. I want a per-view boolean field that records whether we already retried after a 502. A counter would also work, but since the requirement is exactly one retry, a flag is simpler and expresses it clearly.

The flag has to be reset in every terminal path: when the retry condition fails and a toast is shown, in the non-dorletix error branch, and in onLoginSuccess. Otherwise a user who hit one 502 earlier would lose the retry on a later, unrelated login. The existing LoadingDialog dismissal after the branch stays as it is. A test should pin down that one 502 leads to one extra doLogin call, that two consecutive 502s produce a toast with the message and no third request, and that a new login after success or after a different error gets its retry again.